Chip views are built with bare integer types (1, 2, 3, 8, 9, 10), and permission results are matched against a literal 123. These unexplained numbers make it hard to tell which chip style or which permission request is meant. Readers and maintainers need names that state the intent.

In TeamOverviewDetailActivity, each non-empty team specialty becomes a ChipView built with type 1. In onRequestPermissionsResult, the code switches on case 123. Neither number explains itself. The same pattern appears in TeamProfileFormActivity, FlexSearchActivity, SkillsFilterFragment and DirectoryListAdapter. There the numbers mean delete, add, user-presence, user-skills and clear-filter chips. I want to use named constants: ChipView.CHIP_TYPE_NORMAL for the specialty chips, and AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for the permission case.

The constants must hold exactly the old values, or chip styling and permission matching will quietly change. The permission case is the subtle one. The place that issues the request probably also passes 123, so it has to use the same constant, and I still need to check that caller. I will keep the grant check and the chooser-reopen logic as they are. A test should confirm that a result with the read-storage request code still reaches the grant branch, and that specialty chips keep their normal appearance.